RestrictedIdTable still refers to the client-side SessionData type for Globals.platformInfo. The rest of the code now treats that global as the movement package's BaseSession. The table should use the same session type so the tile-accessibility check compiles and stays consistent with its callers.

isAccessible looks up the key in typeByCode. When it finds an entry, it reads the short tile value and asks Globals.platformInfo, through getSessionData().isAllowed((byte) 0, tile), whether that tile is permitted. The result is negated. Keys not in the table return true. The local variable is typed as com.dortarix.client.session.SessionData. Other code, such as EntityManager, now holds Globals.platformInfo as com.dortarix.switch_.movement.BaseSession, so this declaration and its import are out of step and probably no longer compile.

The fix is narrow. I swap the import and the local's type to BaseSession and leave the lookup and the negated isAllowed call as they are. I should confirm that BaseSession exposes getSessionData() with an isAllowed(byte, short) method, because the body depends on it. A test should check that unknown keys still return true, and that a known key returns the negation of what isAllowed gives for its tile.